The customer module's "customer dynamics" workbench tile has no test coverage. When a project manager taps it, the screen should open and fetch the project filter with the user's token. It should also load the weekly dynamics web page for all projects, authenticated with that same token. Without a test, a regression in the token or the first page URL would go unnoticed.

The customer jobs test class already covers customer management, search by name, and order detail, but not the dynamics screen. Opening the "customer_dynamic" tile as the XMZY role should land on CustomerDynamicActivity. That activity probably posts to Customer/getFilter for the project list and shows a web view, web_dynamic, on the weekly page. I'll stub getFilter with a single project, 星河湾 with id p7, so the request completes. Then I'll wait for the POST and check that its body carries token=tok-13.

For the page, I want to pin the exact first URL. It should be the InnerManage week.html page, with token=tok-13 and an empty project_id, meaning all projects. Comparing the full string is stricter than checking for a substring. It catches a missing or empty token as well as a wrong default project. The ShellJobTest change is in the same spirit: it now rejects "token=&" after WorkbenchFragment's shadowed token assignment was fixed. The test reads getUrl() from the X5WebView after the filter call has landed. If the URL is only set later, this may need a wait, which I'll check when running it. I also need to add the import for CustomerDynamicActivity.